Two screens misbehave. The fraud alert section in notification preferences always shows, even when alerts are off or there is no settings response. The embedded web view never gets a real client of its own. The section should follow the alerts setting, and the web view should load pages inside the app.

In MultiCaseLambda the notification-preferences case casts captured to FraudAlertSettingResponse? and computes response != null && response.alertsEnabled == true. That result is then thrown away, and fraudAlertSection.visibility is set to View.VISIBLE no matter what. The fix is to bind the boolean to a local and choose VISIBLE or GONE from it. I pick GONE over INVISIBLE because a hidden section should not keep its space in the layout. A null response counts as disabled, and so does alertsEnabled being null or false. A test should cover null, false, and true, and check that only true shows the section.

The web-view case assigns binding.webView.webViewClient to itself, which does nothing. I set a plain WebViewClient() instead, so link navigation probably stays inside the WebView rather than going out to another app. That needs the android.webkit.WebViewClient import. No custom subclass is needed, since nothing here overrides any callbacks.